In InviteMemberFragment, the lambda parameters in the add-member and fetch-members callbacks are both called createGroupResponse. Neither callback creates a group. One handles a GroupResponse from adding a member, and the other handles a ChannelAllResponse from loading the channel's members. The misleading name makes the code harder to follow and invites mistakes when someone edits these handlers. The names should say which response each callback actually receives. Behaviour must not change.

Both methods start an ObservedApiOperation, observe its complete() LiveData with getActivity() as the owner, and take the response status. The first calls mViewModel.addGroupMember and yields a GroupResponse. It dismisses the dialog, then shows "Success" or the server message. The second is getMember, which calls getChannelAll and yields a ChannelAllResponse. On success it dismisses the dialog, reads getChannelModel() and builds ChannelMemberEntity items into groupmembers. Both lambdas still use createGroupResponse as the parameter name. That was probably copied over from a create-group flow and no longer fits either call.

This is a pure rename. In the add-member observer I'll use addMemberResponse, and in getMember I'll use channelResponse, so each name matches the request that produced it. Changing the callback structure or pulling the shared status-check pattern into a helper is tempting, but it would widen the change past what is being asked for. The related renames elsewhere, such as mHomeViewModel in HomeMsgAdapter and title in ForegroundService, are the same kind of naming cleanup and do not affect this file.

The one thing to get right is replacing every use inside each lambda, including the null checks, getStatus(), getMessage() and getChannelModel(). Any missed use would either fail to compile or point at the wrong variable. Because each lambda has its own scope, the two new names cannot clash. No test logic needs to change. A compile check plus the existing flows should behave the same: the success toast, the message toast, and the member list filling in.